Several Robolectric test classes each carry their own private copies of the same helpers: tapping a tile on the home grid, following the screen a tap started while keeping its controller, tearing those controllers down after each test, and pressing a dialog button and then idling the looper. In AcompanhamentoTest these copies duplicate what CadastroDomiciliarTest and others do, and each keeps its own list of controllers and its own @After cleanup. I want that shared behaviour to live in the common test base class, so the tests read the same way everywhere. Tests must keep their current behaviour, and every screen they open must still be destroyed after each test.

Right now AcompanhamentoTest keeps a list of ActivityControllers named `listas`. Its @After method `fechaListas` pauses, stops and destroys each controller in that list and ignores a RuntimeException when the app has already finished the screen. The private `controla` method reads the next started intent from the shadow, checks it is not null, builds and sets up the activity with `Robolectric.buildActivity`, and records the controller. `tocaTile` gets the GridView `R.id.grid_view` from HomeActivity, asks its adapter for the view at the position and clicks it. The dialog-option helper clicks a button on the AlertDialog and then calls `ocioso()`. CadastroDomiciliarTest has nearly the same code under other names: `telas`, `fechaTelas` and `segue`. It also has its own `escolhe` picker helper, and it taps tile 0 with `getChildAt(0)`, which is a different way to reach the tile.

The problem is duplication, and the copies have already started to drift. The base class already tracks opened screens in `abertas` and cleans them up, and `proxima` already follows the next started intent. But `proxima` returns only the Activity. That is why each subclass wrote its own variant that returns the controller: they need it to bring a list back to the front after the form it opened closes.

So in TesteBase I split `proxima` into a protected `segue` that returns the controller and a thin `proxima` that calls `segue(...).get()`. Both `abre` and `segue` go through a private `controla(classe, intent)`, so every controller lands in `abertas` and the existing base teardown destroys it. With that in place, the subclass lists and @After methods can go. `tocaIcone` moves to the base class and uses the adapter's `getView` approach, not `getChildAt`. The adapter version works whether or not the tile is laid out on screen, and tiles 3 to 5 may not have child views yet. `escolhe` moves up as well. Another approach would be to keep the subclass lists and only share the intent-following code, but that leaves two places that track lifetimes, so I reject it.

I also want a shared `aperta(dialog, botao)` that clicks the button and idles the looper. I have to check that the dialog type in its signature fits callers that use `android.support.v7.app.AlertDialog` as well as the framework `android.app.AlertDialog` that the base class imports for `escolhe`. AcompanhamentoTest and VisitaDomiciliarTest use the support version, so that needs a check.

Edge cases: the old cleanup swallowed a RuntimeException when a screen was already finished. The base teardown over `abertas` probably does the same, but I need to confirm it. If it does not, forms that call `finish()` could make teardown fail. Teardown order also changes. Everything is now destroyed in one pass with the screens opened through `abre`, not in a separate subclass pass.

After the switch, AcompanhamentoTest no longer needs the imports for Intent, GridView, After, Robolectric, assertNotNull and shadowOf. Its methods call `tocaIcone`, `segue` and `aperta`. CadastroDomiciliarTest and VisitaDomiciliarTest get the same trim. CadastroDomiciliarTest keeps its @Before that clears the form's static fields. Every other subclass that defined its own `segue`, `tocaIcone` or `escolhe` with the same signature now collides with or hides the protected base method. Each one has to be removed or checked to match.

The existing tests should pass unchanged and act as the check. The ones to watch are `buscaSemHipertensosNaoFechaOApp` and the tile-opening helpers for tiles 3 to 5, because the tile-click path changes for CadastroDomiciliarTest. The dialog-option flows that return through `proxima` after `aperta` should also be watched.